When someone is writing a markdown note and leaves the editor without saving (switching apps, or the app being sent to the background), whatever they typed is lost. The app already offers drafts in other places, but the markdown editor never keeps one, so there is nothing to reopen at the next start. What is wanted: text typed in the markdown editor and left unsaved should be kept, and reopening the draft should bring back the same title and body. Once the note is saved or the editor is cancelled, the draft should go away.

Today the markdown editor loads one of two things in onCreate. With extra "noteid" it looks up the NoteMeta in mDataSource and fills the title, with the ".md" suffix stripped, and the body from the stored Note. Without it, mNoteMeta is null and save() builds a new note in the "noteBook" folder. Nothing is written anywhere until the user saves, so pausing the activity and having it killed loses the text. DraftManager already knows a MARKDOWN_DRAFT slot. It has a last-modify-time accessor, but it has no way to read, write or clear that draft. That gap is probably why the main screen can't offer a markdown draft worth reopening.

I'll keep the draft in onPause. If isFinishing() is true, the user either saved or backed out, so I clear the draft. Otherwise I serialise the typed note into DraftManager. I'm doing the same in GroupNoteEditActivity so the two editors stay alike. Working in onPause rather than onSaveInstanceState means the draft survives a process death and can be picked up by a fresh launch, not only by a recreate. DraftManager gains getMarkdownDraft, saveMarkdownDraft and clearMarkdownDraft. These mirror the group ones, whose getter also has to become public.

Building the note for the draft means the same decision save() makes: a new Note in the "noteBook" folder when mNoteMeta is null, or a Note around the existing meta. I'll pull that into a typedNote() helper that sets the title to the raw title text plus SUFFIX, and the body. save() then calls it and still overrides the title with YdocUtils.formatTitle(...) plus SUFFIX, and fills summary, dirty flag and modify time as before. The draft deliberately keeps the untrimmed, unformatted title so that reopening shows exactly what was typed. The onCreate code that strips SUFFIX then gives back the bare title.

For reopening, the editor takes a new extra "draft_markdown". When it is present, the draft Note from DraftManager supplies both mNoteMeta and the body, and mDataSource is not read at all. If the extra is present but the draft is missing or unreadable, getMarkdownDraft returns null. The editor then falls back to "noteid" or a new note, which is the sensible edge case. Draft and stored note can't both win. The draft takes precedence, because it is newer than what was last saved. A draft of a new note has a meta that came from typedNote, so a later save should still land in the right folder. That path still needs a look in save().

The test should open the editor from the main screen's add menu, type a title and body, and call pause without finishing. It should then start MainActivity again, take the intent it launches, build the editor from it, and assert that the title and body come back unchanged. The existing footer-bar test should keep passing once the add-menu steps are shared in a helper. A similar test for the group editor belongs next to the group viewer test.